The start program that drives the app under Robolectric from standard input only shows, for `screen`, the visible texts with their view ids and a PNG. That misses controls a real user can't use: ones with zero size, off the screen, covered by another view, buttons with no text or image, or text that doesn't show against its background. It also gives no way to see where each view sits and how big it is. I want `screen` to also list such faults, and a new `views` command to print each view's size and position. The emulated screen should also match a taller modern phone rather than the old 640dp-high one.

Today the command loop knows `screen`, `tap`, `type`, `back`, `push` and `quit`, and the default branch prints the list of commands. `screen()` prints the texts from `texts()`, then returns early if `current()` is null, and otherwise goes on toward the screenshot. Nothing reports layout. A control can be laid out at 0 px or hidden under a sibling, and the text dump still lists it as if it were fine. The device is configured as `w360dp-h640dp-port-xxhdpi` with a 1080×1920 bitmap. Many phones now are taller, so anything pushed below 640dp goes unnoticed.

I'm putting the checking in a separate `ScreenCheck` class that works on a root view. That way the logic can be reused by tests, not only by this interactive program. `ScreenCheck.places(root())` gives the indented view tree with locations, and I print it line by line for `views`. `screen` gets the faults after the texts, each prefixed with "  ! ". `root()` can be null when no activity is showing, so I guard that case and print no faults.

The help message in the default branch must mention `views`, and the class Javadoc needs to describe both additions. The height change needs two edits kept in step. The qualifier becomes h740dp, and at xxhdpi, which is 3×, that gives HEIGHT 2220 px. If these two disagreed, the screenshot would be clipped or padded.

A test should pin down that a zero-size or overlapped button shows up in `faults`. It should also check that a normal screen reports none. Finally, it should confirm that `places` skips views that aren't VISIBLE.